The section-shared-data parser still takes our in-house JsonCodec wrapper and looks up its serializer through SerializerLookup on the wrapper's module. The other shared-data parsers and callers are moving to kotlinx.serialization's Json directly. This one should do the same, so that every parse entry point takes the same JSON type and the wrapper can be retired.

Right now SectionsSharedDataParserProvider.parse receives a JsonCodec. It reads the codec's module into a local that is oddly typed as ScrollViewHolder. It resolves a serializer for Map<String, JsonObject> via SerializerLookup.serializer and decodes the element with payload.decode. The result is wrapped in SectionsSharedData. The sibling parsers, such as AnalyticsDataParserFactory and SectionLabelsParser, are switching their parse signatures to kotlinx.serialization.json.Json in the same sweep. Since these are overrides of the base parse method, all of them have to move together, and the base declaration probably changes too.

I'll take Json as the parameter and get its SerializersModule with getSerializersModule(), which also gives the local its proper type. I'll resolve the serializer with SerializersKt.serializer(module, type) and decode with decodeFromJsonElement. I'm keeping the ReflectionHelper/TypeProjection type construction as it is, so the target type stays exactly String to JsonObject. A test should feed a JSON object of objects and check the resulting map. It should also confirm that a non-object value still fails to decode rather than being coerced.